Tapping play on a voicemail or recording before its audio has loaded shows the spinner, but once the audio is ready playback never starts. The user has to tap again. The tap should take effect and the audio should play on its own. The tests should prove real playback, not just loading.

Today, when the player becomes ready, PlayerWrapper.onPlayerReady clears the loading state. It only calls startPlayback if playingState is already STARTED. A tap that arrives before the player is prepared only raises the loading indicator, so that intent is lost when the indicator is cleared. The fix is to read the loading state before clearing it and treat a true value as a pending play request, alongside the STARTED case.

The existing tests don't catch this. VoicemailsTest accepts either the spinner or an enabled exo_playback_speed, and RecordingsTest waits only for exo_playback_speed. I'm adding a shared test helper that waits as time passes until three things hold: the play button is visible again, it shows the ic_pause drawable, and the seek bar progress is above zero. Checking the drawable through shadowOf pins down the user-visible result. Checking progress proves time actually advances. The stub audio probably needs real length for progress to move, so the tests pass 12 to silentWav.